The messaging tests each build chat messages for the test server in their own way. The shared base class has a `post` helper whose first argument is either a sender id or a source address, checked with a runtime type test. FindMessagesTest keeps its own five-argument `post` with extra source and creation-date parameters. ChatMessagesTest calls the server directly. As a result, a small change to what a test message carries, such as a creation date or translations, takes a new helper or a one-off call. The tests should share one clear way of building and posting messages, with the sender stated plainly.

Today MessagingTestCase.post takes an Object `from`. If it is a JSONObject, it posts with a null sender and sets it as the message's `source`; otherwise it casts it to String and posts as that installation. The message is always a chat with just `target` and `text`. That is too narrow for FindMessagesTest, which needs `creationDate` and sometimes a system source, so it carries a private overload. It is also too narrow for ChatMessagesTest, which needs `texts` and `cargo` and bypasses the helper entirely.

I will split building from sending. A static `chat(target, text)` returns a JSONObject with `type`, `target` and `text`. Callers add whatever else they need through JSONObject's chaining `put`. Then `post(String sender, JSONObject message)` just forwards to `server.messaging.post(APP_ID, sender, message)`. Adding more optional parameters to the old helper would only grow the overload problem. The Object-typed `from` hid the one real edge case: a system message has no sender installation. Now that case is explicit, with a null sender and `.put("source", address("SYSTEM", ...))`, as the "two" message in FindMessagesTest shows. I need to keep the old behaviour exactly. A String sender means no `source` key, and a source address means a null sender.

Every caller has to move over. That means the private overload in FindMessagesTest goes, and AddressesTest, MailboxTest, ChannelsTest and ChatMessagesTest switch to the new form. While I'm in these files, I'll pull nested bridge calls into named locals such as `toOther`, and use imports instead of fully qualified `Arrays` and `ObjectManager`. The tests keep asserting what they did before. What matters is that the posted messages are the same as before, especially the creation dates and sources that FindMessagesTest filters on.